The ButterKnife view-binding classes build their click handlers on `butterknife.internal.DebouncingClickListener`. The ButterKnife library provides its debouncing base class as `DebouncingOnClickListener`, so these bindings point at a class the build cannot resolve. Every binding, including AddNeftView's savings and current account radios, should use the library's debounced click listener so the project compiles and the click handling keeps working.

In AddNeftView_ViewBinding, the savings and current radio views each get an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onSavingsClick()` or `target.onCurrentClick()`. The import points at `butterknife.internal`, but the class ButterKnife ships there is `DebouncingOnClickListener`, so the reference does not resolve. The fix is to rename the import and both anonymous instantiations. I am not adding a local shim class with the old name. That would duplicate library code and drift from ButterKnife's debounce behaviour. The `doClick(View)` override, the stored `savingsClickView` and `currentClickView` fields, and the target calls all stay the same, because `DebouncingOnClickListener` has the same abstract method.

The same wrong name appears across many other bindings. These include ProductView_ViewBinding, which uses the fully qualified name inline instead of an import, and the SignIn, ForceUpdate, splash, favorites and payment views. All of them need the identical rename, and I should search the project for any remaining occurrences. Enough verification is a compile check plus a quick tap on each radio to confirm the handler still fires.